The view binding classes, such as the one for the video format list item, look up their child views through androidx.tracing's Trace class, passing the id first and the root view second. That class is a tracing utility, not the view binding helper. The bindings should use the standard view binding child-view lookup so they rely on the library meant for this purpose.

Right now bind in ItemResourceFormatVideoBinding casts rootView to ConstraintLayout for clContainer. It then fetches fileSize, ivChoose, needPro, tvFormat and tvType through Trace.findChildViewById(id, rootView), with a break out of the missingId block whenever one comes back null. The lookup depends on androidx.tracing, whose purpose is tracing, not binding. The view binding artifact already ships ViewBindings.findChildViewById for this job. That helper takes the root view first and the id second, so each call site swaps its arguments as well as changing the class name. I am switching the import and every call to ViewBindings. Adding a local helper is the other option, but it would duplicate what the library already provides. The null checks, the order of lookups, the casts and the missingId control flow all stay exactly as they are, so a missing view still ends the lookup at the first absent id.

The same substitution has to be made in the other binding classes that use this pattern, including DownloadCardBinding, MainNavigationItemBinding, DialogUpgradeBinding and HomeResultItem3Binding. After that, whether anything else still imports androidx.tracing.Trace needs checking. A test should inflate the layout and confirm bind returns every view. It should also confirm that removing one id still produces the missing-view error for that id, and that a view with the right id but the wrong class still throws ClassCastException.